The SAX callbacks in OfferListHandler use meaningless parameter and local names: characters takes achar, i, j; startElement and endElement take s, s1, s2; and the parsed payout is held in a local called i. Anyone reading the offer-filtering logic has to work out that s1 is the local element name and that i is the payout. The names should match the standard DefaultHandler signatures and say what the values are. Parsing and filtering behaviour must not change at all, because this class decides which offers are kept and what payout and sku they get.

Right now the handler buffers text in characters(achar, i, j) and matches elements by comparing the second string parameter, s1, against "offer", "offers" and "price". In endElement it reads the "payout" field through DeviceInfo.toInt with a fallback of 0 and stores the result in i. It then uses i in the drop condition and assigns it to offer.payout and, as text, to offer.sku. Nothing is wrong at runtime. The comments already have to explain what the bare variables mean, and s1 versus s2 is especially easy to confuse, since s2 is the qualified name, which the code never uses.

I plan to rename the parameters to the conventional SAX names: ch, start and length for characters, and uri, localName and qName for the element callbacks. I will also rename the local i to payout. I'm sticking with plain renames because the goal is readability without any risk to behaviour. I won't switch the matching to qName, and I won't touch the mixed equalsIgnoreCase versus equals checks, because either change could alter which elements match in some feeds. The field-map key in endElement also has to use localName, so keys stay exactly as they are now.

I need to be careful with the compound drop condition. Its && and || precedence has to stay identical, with only the identifier changing: payout <= 1 with no price points, or no url, or price points present while singlePricePerOffer is off. The payout local must not shadow anything that is later read under a different meaning. offer.payout is a field access through offer, so it doesn't collide with the local. Because every rename sits inside a method body or a parameter list, nothing outside this class needs to change. Callers reach these methods only through the DefaultHandler overrides, and parameter names aren't part of that contract.

For tests, a small XML feed through the handler should pin down the current results. An offer with payout 1 and no price should be dropped. An offer without a url should be dropped. An offer with price points should be kept only when singlePricePerOffer is on. A kept offer should have its payout and a sku equal to the payout text, for example "250". The offers element's n_pages and problems_page should still land in result.pageCount and result.problemsPage. Text split across several characters calls should still be joined before it is stored.